In the plant disease history list, a scan that has no image shows the picture of a different scan. This happens after scrolling, when a row is reused. Rows without an image should show no leftover picture from another entry, because a wrong photo next to a diagnosis misleads the user.

Right now `bind` in `PlantDiseaseHistoryAdapter` calls Glide only when `plantDisease.imageUrls?.firstOrNull()` gives a URL. When it is null, nothing touches `binding.plantImageView`. A recycled holder therefore keeps the drawable from its last item, and any Glide request still in flight for that view can finish and set the old image after the new item is bound. The existing comment even records this behaviour. The fix is to clear the view through Glide in the null branch by hanging `?: Glide.with(binding.plantImageView).clear(binding.plantImageView)` off the `let`. Clearing through Glide, not just setting a drawable, cancels the pending request so it cannot land late. The `let` block ends with `into(...)`, which returns a non-null target, so the elvis branch runs only when there is no URL.

This leaves the view blank rather than showing the flower placeholder. The species image loader elsewhere clears and then sets `flowerscollectionicon`. I keep this adapter to a plain clear, as described, and the comment needs updating to match. An empty-string URL is not caught here and still goes to Glide, which probably shows the error drawable. A test should bind a holder with an image URL, rebind it with an item whose `imageUrls` is null or empty, and check that the image view no longer holds the earlier picture.